The home feed misbehaves as it loads more content. Widgets can appear more than once. Paging stops after the first extra page even when the server offers more. A next-page value that is an empty string triggers a request instead of ending the feed. A section result that arrives after the fragment has detached can crash the app. Scrolling should keep loading pages until no next page is given, and each widget should show once. Tapping the top button and opening a post's detail should keep working.

Right now, every time a section result arrives, the fragment registers a new WidgetBinder with `context!!`. It also adds `listSection` to `listAdapter` again whenever new widgets were found. The load-more path does the same `addSection` each time it adds items. So the one growing `listSection` probably gets attached to the adapter several times, which would render its widgets repeatedly. The load-more handler also calls `infiniteLoadingHelper?.markAllPagesLoaded()` unconditionally, so after one extra page the helper stops asking for more. `onLoadNextPage` only checks `nextPage` for null, so an empty string still goes to `presenter.loadMoreSection`.

I'll register the binder and add `listSection` once, in `initializeView`, using `requireContext()`. At that point the fragment is attached, and the late-result path no longer touches the context at all. After that, each load only appends to `listSection` and calls `notifyDataSetChanged`. I could instead guard `addSection` with a flag, but one setup for the fragment's whole life is simpler. It also removes the repeated binder registration. I still need to check that the adapter renders items added to a section that was attached while empty. The empty-view logic already relies on `listSection` building up across calls. Ending the feed should be decided only in `onLoadNextPage`: treat a null or empty `nextPage` as the end, and call `markAllPagesLoaded` then.

A Robolectric test should open the standard section, select a tab, and wait for widgets. It should scroll until later widgets such as "Videos" appear, which proves paging continues. It should press the top button and wait for position 0. Then it should click a post and check the started detail intent and its list extra.